The Game Over penalty summary has to be right for each player on their own. Each started minute a player spends over their allotted time costs 10 points. Today the only single-overrun case the tests cover is player 1. When only player 2 runs slightly over their limit, the message may not name player 2 correctly, and nothing would catch that. I want that case reported and checked alongside the existing ones, so a regression on either side shows up.

The current test in ClockTest opens the clock with a 1 and 2 setting and plays three rounds. Each round taps one player's button, runs the clock, taps the other, runs again, taps ResetButton, confirms the dialog and reads the Game Over message. The rounds are inconsistent. The first starts by tapping player1, which runs player 2's clock first. The later rounds start by tapping player2. Every round repeats the same seven steps. From the expected texts, player 1's limit seems to be 60 seconds and player 2's 120. Player 1 at 61 seconds gets 10 points, and the 150/250 round gets 20 and 30. There is no round where only player 2 goes over, so a miscount on player 2's side would pass unnoticed. That case probably needs a look in the penalty code as well.

I'll pull the repeated sequence into one helper. It always runs player 1's clock first, then player 2's, resets, confirms, and returns the message. Each expectation then reads as a pair of seconds. Keeping the tap order in one place also removes the first round's reversed order, which made the seconds hard to map to players. The test should pin down the boundaries on both sides. With 59 and 119 seconds nobody is over. With 61 seconds player 1 alone gets 10 points. With 121 seconds player 2 alone gets 10 points. With 150 and 250 seconds the started-minute rounding gives 20 and 30 points, listed player 1 first on separate lines.